In MyProfileAct, some local and parameter names differ from a field name only by a trailing digit. Examples are the setAvatar parameter avatarBitmap1 and the thumbnail local coverBitmap1 next to coverBitmap. They are easy to mistake for the fields, which matters in code that recycles bitmaps. They should get distinct, descriptive names with no change in behaviour.

In setAvatar, the parameter avatarBitmap1 sits next to the field avatarBitmap. The method first resets the view to R.drawable.avatar_default, then recycles the old field bitmap and nulls it, then assigns the parameter. Mixing up the two names there would recycle the wrong bitmap, so I'm renaming the parameter to bitmap. It says what it is without echoing the field. In the cover-saving block, coverBitmap1 is the 512x512 thumbnail from ThumbnailUtils.extractThumbnail. The full coverBitmap stays in the view. Calling the thumbnail scaledCover makes the comment's point visible: only the scaled copy gets compressed to fos and recycled.

I'm only renaming identifiers. Every use inside each method has to follow the rename, and nothing outside changes. That includes setAvatar's signature type, so callers are unaffected. I'm also renaming program2 to prog in SubjectDtlAct.showProgram, with its comment updated to match. No new test is needed beyond confirming it compiles. The existing behaviour, that the old avatar is detached before recycling and that only the thumbnail is recycled, should hold unchanged.